The entity classes in this mod are full of redundant casts that make them hard to read. Item stacks are built with counts written as `(int) (1)`. Sound lookups cast their result back to `SoundEvent` through the fully qualified `net.minecraft.util.SoundEvent` name, even though the class is already imported. I want these entity files tidied to plain literals and simple names, so the equipment setup, drop item and sound methods read clearly. Behaviour must not change at all: the same items go in the same slots, the same drop item is returned, and the same sound resource names are looked up.

In the entity constructor, each of the six equipment slots gets an `ItemStack` built with a count of `(int) (1)`. The drop method `func_146068_u` builds a throwaway stack the same way just to call `func_77973_b` on it. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) call `func_82594_a` on the fully qualified `net.minecraft.util.SoundEvent.field_187505_a` and then cast the result to the same fully qualified type. The cast to `int` on an int literal does nothing. The signatures already return the simple `SoundEvent` name, so that type is imported, and spelling out the package adds nothing. The outer cast can probably go too: the sibling entity files all carry the same cast on the same lookup, so they say nothing about whether the registry lookup is typed to return `SoundEvent` already. I'll still confirm this compiles here rather than assume it.

The fix is purely syntactic. I'll replace `(int) (1)` with `1`, refer to `SoundEvent` by its simple name, and drop the cast. I considered going further and collapsing the drop method to return the item directly instead of round-tripping through a stack. I chose not to, because that changes the shape of the code rather than only its noise. That kind of cleanup can be a separate pass if wanted. The point here is a change a reviewer can see is behaviour-neutral at a glance. The comment about the anonymous AI tasks reading `field_70765_h` through `EntityCustom.this` stays untouched, along with the fly-helper assignment.

One edge case is the empty `ResourceLocation("")` used for the ambient sound. It is odd, but I'm leaving its value exactly as is, because changing which sound plays is out of scope. The resource strings "item.totem.use" and "entity.generic.death" also stay byte-for-byte the same.

The same pattern runs through the other entity classes, so they get the same treatment for consistency. That includes a `(float) 0.8` leap argument that becomes `0.8F`, and the arrow-renderer stack in the projectile entity. There's no behaviour to test beyond compilation. A reasonable check is that the project still builds, and that spawning the entity shows the same six equipped items and drops the same item. Comparing the compiled method bodies before and after should also show no difference.